Native ads that come with exactly one image never get a main image URL set. Only ads with two or more images do, so single-image creatives render without a cover. Also, the error for an unsupported creative should report the creative type that was actually received.

In the image-collection code I build `imgUrls` from each file's URL and pass it to `setImageList`. Then I only call `setImageUrl(imgUrls.get(0))` when `imgUrls.size() > 1`. That is an off-by-one error. A creative with a single image, probably the most common case, ends up with an image list but no main image URL. The right guard is "at least one element", so `size() > 0`. That still protects `get(0)` on an empty list. Empty lists keep skipping the call, and multi-image lists keep using the first entry as before.

Separately, the `default` branch of the type switch calls `callRenderFail` with a message built from `getAdImageMode()`. That is a derived value, and it probably isn't what the switch is on. The useful thing to report is the raw `creativeType` that failed to match, so I'll put that in the message instead.

Tests should cover three cases. An ad with one image file must get its image URL set to that file's URL. An empty file list must not throw. An unknown creative type's failure message must contain that type.